The save and share screen does not build cleanly against the rest of the app. Its GIF preview loads through a chain of one-letter Glide calls on an unclear class, not the library's public API, and its save paths set a flag on the application object under a name that the application class probably no longer declares. I want the screen to compile and keep its behaviour. The GIF preview should still show the storyz placeholder while loading, and the application's pending flag should still be raised after any failed save and cleared after a successful one.

Right now the screen does two things that break. In the GIF branch it hides the video view, shows gifView and loads mediaPath through `e_2.a(this).g().a(...)` with a `request.e().b(...)` options object. I read that chain as "with this, as GIF, load path, apply options with a placeholder, into the view", but the names are unclear, and elsewhere the project already imports `com.bumptech.glide.Glide` and `RequestOptions`. The export error callback, the GIF copy failure and the muted-video copy failure each set `BaseApplication.getInstance().shouldRegisterAlarmManager = true`, and the success handler sets it to false. As far as I can tell, the application class declares `busy` and `pending` as its public flags, and `getInstance()` now returns `BaseApplication` in place of the older `getBaseInstance()`. So the field name these call sites use is the thing to fix.

The fix is to express the preview as `Glide.with(this).asGif().load(mediaPath).apply(new RequestOptions().placeholder(R.drawable.placeholder_storyz)).into(gifView)`, which matches how the feed adapter is moving to the readable Glide API. I'll also point the four flag writes at `pending`. I won't add a compatibility field or setter on the application. That would leave two names for one state, and the comment on the error path already defines the meaning: true after every failed save, false only after a success. Renaming the call sites keeps that contract as it is.

Edge cases: the error callback may come from a non-UI thread, and it writes the flag before posting the error UI. That ordering stays the same. The success path clears the flag inside the main-looper runnable before hiding progress, and that also stays. I should check whether anything else in the project still reads `shouldRegisterAlarmManager` or calls `getBaseInstance()`, because those references would need the same rename.

A test should show that a failed export, a failed GIF copy and a failed muted-video copy each leave `pending` true. It should show that the success handler sets it false. It should also show that the GIF branch makes gifView visible, hides videoView, and shows the placeholder drawable before the GIF resolves.